The earnings page shows wrong or stale information in three ways. The coin totals shown in thousands are truncated, not rounded, so 1,999 shows as "1k介币" and anything under 1,000 shows as "0k". The request URL can carry an old or empty user id, for example after signing in or switching accounts, so the page may load the wrong user's data. Each time the user returns from another screen, a new progress animation starts while the old one is still running, and the bar jumps ahead or finishes too early. All three should be fixed so the page is accurate and the animation restarts cleanly.

The coin figures come from `Model_queryAdCoinSum`. Each field is parsed with `Integer.parseInt`, divided by `ONE_THOUSAND` and passed to `Math.round`. `ONE_THOUSAND` is probably an int constant, so the division is integer division. The fraction is gone before `Math.round` runs, which makes the rounding do nothing. Casting the divisor to float makes the division fractional, and `Math.round(float)` then rounds to the nearest int, which still fits the "k介币" format. I keep the cast on the divisor so the constant itself stays as it is for any other use.

`getUrl()` simply returns `makeMoneyUrl`, which is built somewhere else in the fragment, probably once when it is set up. If the stored "userid" changes after that, or is not yet set at that point, the request uses a stale id. I will rebuild the URL inside `getUrl()` from `SPUtils.getString(getActivity(), "userid")`, appending the MD5 sign from `MySubString.str(paths)` the same way, so every request reflects the current user. I still need to check where `makeMoneyUrl` was built before and whether that earlier code can stay or has become redundant.

The progress bug is in `progressRunnable`. It loops on the shared field `tempProgress` up to `totalProgress`. `onActivityResult` resets `tempProgress` to 0 and starts a new thread, but the old thread keeps running. Two loops then increment the same field, so the bar moves about twice as fast and stops early. I could keep a thread reference and interrupt it, but the loop catches `InterruptedException` and carries on, so interrupting would not stop it. Instead I will add a volatile generation counter, `progressRun`, and bump it in `onActivityResult`. Each run captures the value when it starts, counts with a local `progress`, and exits as soon as the counter moves on. Only the newest animation then drives the bar. `tempProgress` is still reset there but no longer drives the loop.

Tests should check the rounding: 1500 should show "2k", 999 should show "1k", and 400 should show "0k". They should check that `getUrl()` picks up a changed stored userid. They should also check that two quick returns to the fragment produce one full, normally paced animation instead of an accelerated one.